The app list fragment hard-codes bare numbers in three places: a scroll direction of 1, a permission result compared against -1, and an API level check against 23. A reader has to already know the Android constant values to follow the code. Replace these magic numbers with the named framework constants so the intent is clear, with behaviour staying exactly the same.

The view setup builds a LinearLayoutManager and sets its orientation from a local int of 1. That means vertical, but only if you remember the constant's value. The permission result handler counts a result as denied when it equals -1. The rationale check tests SDK_INT against 23. Each literal matches a framework constant: LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. All three are compile-time constants with those same values, so swapping them in changes nothing at runtime. It also lets lint and readers see what each branch means. I am dropping the throwaway scrollDirection variable rather than keeping it with a named value, because it adds nothing once the constant is passed directly.

PackageManager needs an import in this file. Build already appears, and I still need to check whether PackageManager is imported. The existing comment about API 23 still describes the check accurately, so I leave it. Nothing observable should change, so no new behavioural test is needed. If anything, existing checks should still confirm that the list scrolls vertically and that denied permissions are collected and counted as before.